In the listing screen, the screenshot-detection callback can stay registered after the screen stops being visible. The bug happens when the remote screenshot setting changes while the screen is open. The stop path reads the setting again, sees it turned off, and skips unregistering. The callback should always be removed when the screen stops if it was registered on start, whatever the config says at that point.

Right now onStart registers screenCaptureCallback through registerScreenCaptureCallback when the SDK is at least UPSIDE_DOWN_CAKE, the callback exists and, probably, the config flag is enabled. onStop reads GetConfigTask.getConfig()?.isCaptureScreenshotEnabled again and unregisters only if it is still true. The two checks can disagree. If the config flips from enabled to disabled between start and stop, the unregister is skipped and the callback outlives the visible period. The existing comment in onStop already admits this. The reverse case, disabled at start and enabled at stop, would try to unregister something that was never registered.

I want onStop to depend on what actually happened in onStart, not on the config. I'll keep a boolean field on the activity. It is set to true only after registerScreenCaptureCallback returns without throwing, so a SecurityException or any other caught exception leaves it false. onStop checks the SDK level, the non-null callback and this field. It clears the field before calling unregisterScreenCaptureCallback, so a failed unregister does not leave the state stuck, and repeated start/stop cycles stay balanced. The onStop comment needs rewording to match. A test should start the activity with the flag on, switch the config off, stop it, and assert that unregister was called. It should also check that a stop with no registration does not call unregister.